The favorites screen has no check that it works in the INS theme style, only in the default cartoon look. INS users should see their saved places as cards under a summary header reading "我的收藏 · 1 個地點 · 0 條路線" (with their own counts). Tapping a card should navigate to that place, and its "⋯" button should open the same place menu, including "✏️  改名". This matters because a restyle that breaks navigation or the menu in one style could ship unnoticed while the default style still passes.

Right now the test helper `show` builds a Robolectric `ComponentActivity`, creates an `AppState` and applies the `before` block to it. It then sets the content to `FavoritesScreen` directly, with nothing wrapped around it. So every favorites test runs with whatever `LocalJaltenixColors` falls back to, probably the cartoon palette. There is no way to put the screen into the INS style, so the card layout has no coverage.

The smallest fix is to give `show` a `style` parameter that defaults to `ThemeStyle.CARTOON` and wrap the screen in a `CompositionLocalProvider` that supplies `colorsFor(style, false)`. I take the `false` to mean the light variant. I could wrap the screen in the app's full theme composable instead, but that drags in more than the screen reads, and the screen seems to choose its layout from the colors local. Providing that one local keeps the test focused. I put `style` first and keep `before` as the trailing lambda, so existing calls like `show { ... }` still compile and run in cartoon as before. I need to add imports for `CompositionLocalProvider`, `LocalJaltenixColors`, `ThemeStyle` and `colorsFor`.

The new test adds one place, "咖啡店" in the "咖啡" group. It checks the header text with one place and zero routes. It taps the card by name and expects `went` to hold that place. Then it taps "⋯" and expects "✏️  改名". The tricky case is a card that is itself tappable but also holds a menu button. Tapping the name must navigate, and tapping "⋯" must open the menu. I should still look at whether the menu tap also fires the card's go action. The test only checks `went` before the menu tap, so it would not catch that. The INS card rendering in `FavoritesScreen` also needs a look, to confirm it shows exactly this header text and a "⋯" button.